The app's dependency component is hard to read and no longer lines up with the network code around it. Its provider fields, its scoping helper and its null checks use short, unclear names such as `e.a.a_2`, `d.a.a_2.a`, `d.a.c_2.a`, `x.b_2` and `r`. The network module and its factories now work in terms of the standard Dagger, OkHttp and Retrofit types. The component should be written against those same public types so it compiles with them and is easy to follow. Each binding must still be created once and reused, and the builder setters must still reject null modules.

Right now `AppComponentImpl` keeps five provider fields typed as `e.a.a_2<...>`, holding the API service, the OkHttp client builder (typed `x.b_2`), the repository, Retrofit (typed `r`) and `AppUtils`. `initialize` wraps each factory in `d.a.a_2.a(...)`. It builds them in a chain: client builder, then Retrofit, then API service, then repository, then the independent util provider. The `Builder` setters guard their argument with `d.a.c_2.a(...)`. From how they are used, these calls act as the memoizing wrapper and the null check. But nothing in the names says so, so a reader has to guess.

The pressure to change comes from the neighbouring code. `NetworkModule` now takes and returns `OkHttpClient.Builder` and `Retrofit`. The factories `NetworkModule_CreateClientBuilderFactory`, `NetworkModule_CreateRetrofitFactory`, `NetworkModule_CreateApiServiceFactory` and `NetworkModule_CreateRepositoryFactory` implement `dagger.internal.Factory`. Apart from the client builder factory, whose `create` takes only the module, their `create` methods take `javax.inject.Provider<...>` of those types. The component passes its own fields into those `create` calls, so the fields must be `Provider<OkHttpClient.Builder>`, `Provider<Retrofit>` and so on, or the wiring will not type-check.

I will swap each opaque name for the standard one it stands for. The fields become `Provider<T>`. The wrapper becomes `DoubleCheck.provider(...)`. The null check becomes `Preconditions.checkNotNull(...)`. The imports move to `dagger.internal`, `javax.inject`, `okhttp3.OkHttpClient` and `retrofit2.Retrofit`. I considered dropping the wrapper and handing the raw factories to each other, since each one already has a `get()`. That would rebuild the client builder, Retrofit and the service on every lookup. The double-checked wrapper is what keeps one shared instance per component, so it stays. I also leave the structure of `initialize` and the builder alone. This is a renaming for clarity, not a redesign.

The order in `initialize` still matters. Each later network provider is created from the field set just before it, so the assignments keep their sequence. Only the util provider can sit anywhere. The setters must keep failing fast on a null module, and `checkNotNull` does exactly that. The first statement wraps the app module factory but never assigns the result. I am only renaming it here, and it probably still needs a look separately.

`AppModuleFactory` and `AppUtils_Factory` have to produce something `DoubleCheck.provider` accepts, so I will check that they use the same `Factory`/`Provider` types as the network factories. The getters further down the component return values from these fields, so their types may need the same update. A test should build the component through `builder()` with both modules. It should then check three things: that two lookups of the repository or the API service return the same instance, that the Retrofit instance is built once from the configured client builder, and that calling `setAppModule` or `setNetworkModule` with null throws a `NullPointerException`.